Building the coloured legend entries for a gradient goes through different helpers in different views. ColourByView calls one, and LayoutDataSet calls another. This makes the gradient-to-legend path harder to follow and to change consistently. All callers should build these entries through one shared helper that behaves the same everywhere.

Right now ColourByView turns three gradient colours (at min, midPoint and max, each from gradientColour) into a List<ColoredTagSet> through GradientLegend.createEntries. LayoutDataSet passes c1, c2, c3, a number format and v1, v2, v3 to ItemBuilder.buildColorItems and hands the result to legend.addEntry. So two classes do what is probably the same job. I am consolidating on ListItemBuilder.buildColorItems as the single entry point and changing each call site and its import. I am not keeping thin wrappers on the old classes, because that would leave the split in place.

ColourByView's call has to keep its argument order and return a List<ColoredTagSet>. The early return when index is -1 and useTargetStats is set stays as it is. The other callers of GradientLegend and ItemBuilder still need a look before either class can go. A test should check that ColourByView and LayoutDataSet produce the same three colours, labels and formatting as before for a known min, midpoint and max.